Two user-facing bugs in the container fragment need fixing. When Spotify isn't running and we launch it, the "launching Spotify" toast never appears. Also, tracks that Spotify marks as unavailable still show up in track lists. Users should see the launch notice, and unavailable tracks should be hidden.

The launch path calls Toast.makeText with the launching_spotify string, but it never calls show() on the result. The Toast is built and then thrown away, so the user gets no feedback after launchSpotify is called. The fix is to chain show(). The duration stays LENGTH_SHORT.

In the track list loop over reply.getTracksList(), the skip check is wrong. When st.hasIsAvailable() is true, the code tests st.isInitialized(). That is protobuf's "all required fields present" check and has nothing to do with availability. A parsed message is almost always initialized, so nothing gets skipped. The check should read the field itself: skip when getIsAvailable() is false. I keep the hasIsAvailable() guard so tracks without the field still count as available. I also update the comment to match. A test should cover three cases: a track with is_available false is dropped, one with true is kept, and one without the field is kept.